The logging facade goes by two names: some callers use Logger and others use Logger2. That makes logging calls inconsistent and harder to search. Every caller, including the StoryArgs loan-type label fallback, should use the single Logger name. Log output should stay the same.

In the StoryArgs code, the LoanType.UNKNOWN branch calls Logger2.error with a "Can't find translation" message and then falls back to R.string.generic_unknown. The facade's doc comment says callers reach it as Logger or Logger2, so the two names point at the same logging object, which forwards to Timber. I want one name. Keeping Logger2 as an alias would only carry the split forward, so I am moving every caller to Logger instead. Some callers go through the log or Log accessors, as SecurityAction does with Logger2.log. So Logger needs log and Log fields that point to itself, and the doc comment should stop mentioning Logger2.

In this file the change is limited to the import and the one error call. The fallback label stays as it is. Other callers across modules, including the Java RefreshCallback, need the same rename. I also need to check that nothing still refers to Logger2 before I remove it. The build is the main check. A test could confirm that an UNKNOWN loan type still resolves to generic_unknown without throwing.